The Xiaomi payment test in PaymentTest pays for a plan and checks only that the user becomes a member. It never chooses a plan, and it never checks how long the membership lasts. If the wrong duration were granted after paying, the test would still pass. The test should pick the quarterly plan (季度会员) and confirm that membership now ends three months from today.

In the Xiaomi-channel test, the test sets ApiConstants.channel to "xiaomi2", opens the VIP centre, taps payTv, confirms the dialog and waits until VipManager reports isVip. It then checks the "支付成功" toast and that the pending trade number is cleared. It pays for whichever price row is selected by default. So it proves that membership switches on, but nothing about which plan was bought or what end date results. A fault in how the plan's length maps to the end time would go unnoticed.

I want the test to choose a plan explicitly. I'll use Rows.click on priceRv at index 1, which is the quarterly (季度会员) row, before tapping pay. After the membership wait, I'll compare the first ten characters of VipManager.getVipEndTime() with LocalDate.now().plusMonths(3). That pins the end date to the day without depending on the time of day. This relies on getVipEndTime starting with an ISO yyyy-MM-dd date, which still needs a look. It also relies on the stub server granting the term from today. A run that crosses midnight is a small risk I accept. The bills test gets the same row click and checks that the bill's type reads 季度会员, so the same plan choice is covered in both places.